The order SKU helper no longer compiles against the current order models and UI bean. The tour and goods checks are now functions, not properties. The product info bean's constructor parameters have new names. Please update the helper so it builds again and still shows the same products as before: the tour layout, the like-goods marker, and prices in order detail and list but not at checkout.

The helper builds product info for checkout, order list and order detail. Today it reads detail.isTourProduct and order.isGoodsOrder as properties. It then passes isLikeProduct, name and showPrice by name into the OrderProductInfoUIBean constructor. Those members are now probably functions, and the bean probably now takes showLikeGoods, title and inOrder. The price-info code that changes alongside already calls detail.isTourProduct() and uses title/value/color for its list types, so this file just needs to follow suit. I'll call the functions at every site: the checkout and detail builders for the tour flag, and the list builder for the goods flag.

Inside createProductInfo, I'll keep the helper's own parameter names (isLikeProduct, name, showPrice) so the callers in this file stay untouched. I'll map them onto the bean's new names at construction. Mapping showPrice to inOrder is not obvious, so I'll note in a comment that the flag is set for the order's own products and not for checkout ones. The null fallback of an empty title stays. It is still worth checking the bean's meaning of inOrder, to confirm that showPrice's default of true still fits. A test should pin down that the tour flag and the like-goods marker come through. It should also check that a checkout product gets inOrder false while the detail and list products get true.